The free-limit dialog is tracked per activity in a static map, and that map keeps the activity alive after it is destroyed. Because the dialog holds on to its activity, neither the entry nor the activity is ever released, so every activity that shows the dialog leaks. The tracking should stop keeping destroyed activities in memory, and the "is it already showing" check should keep working as it does now.

`SHOWN` is a static `WeakHashMap<Activity, FreeLimitDialog>`. A `WeakHashMap` only drops an entry once nothing else strongly reaches its key. Here the value is the dialog, which was built with the activity and probably keeps it as its context. So the map strongly holds the dialog, the dialog holds the activity, and the activity's weak key never gets cleared. The weak map gives no benefit, and each activity that calls `show` stays in memory for as long as the process lives.

I plan to store a `WeakReference<FreeLimitDialog>` as the value so that the map holds nothing strongly. `isShowing` then has to handle two empty cases, a missing entry and a cleared reference, and it still returns false for both. I considered removing the entry on dismiss instead. That only works if every dismissal path is hooked, and it still leaks when the activity dies with the dialog open. The method that sets `onClose` right after `show(activity)` now dereferences through `get()`. That relies on the open dialog staying strongly reachable while its window is showing, and I should confirm this. A test should check that a finished activity becomes collectable after GC. It should also check that `isShowing` returns true while the dialog is open and false once it is dismissed or its reference is cleared.